In the font picker, the sample captions render at the wrong size: the stored font size is converted again before being applied, so the samples disagree with the "Размер" value in their own summary. Rows are also inflated without the list as their parent. Samples should render at their stated size.

In FontAdapter.getView the caption TextView gets its size through AppHelpers.pxToSp(size) and then setTextSize, whose default unit is already sp. The stored Font size is in sp, which is also the number the summary prints as "Размер", so the extra conversion scales the preview by the screen density. On denser screens the sample therefore comes out smaller than the size it claims. I'm passing size straight to setTextSize instead of adding TypedValue.COMPLEX_UNIT_PX, because the value really is sp, and that leaves the unnamed.AppHelpers import unused, so it goes too.

There is also a second bug. Inflation happens inside the view == null branch but uses (ViewGroup) view as the root, and that is always null there. The layout's own LayoutParams are dropped and the row falls back to defaults. I'm passing viewGroup with attachToRoot false, so the row keeps its params. A test should check that a font whose stored size is 16 produces a TextView reporting 16sp at several densities.